When the silence action fires again while the phone is already silenced, the later restore returns the phone to silent instead of the ringer mode it had before the first silence. Repeated triggers should restart the silent period but still restore the original mode.

Right now the receiver records the current ringer mode as the BACK_SOUND_TYPE extra on the restore intent, switches to RINGER_MODE_SILENT, and builds the restore PendingIntent with FLAG_UPDATE_CURRENT. The alarm is then cancelled and probably set again, so the silent period restarts. On a second trigger the current mode is already silent. FLAG_UPDATE_CURRENT then overwrites the saved extra with that silent state, so the original normal or vibrate mode is lost.

My fix is to read the ringer mode before silencing. If it is already silent, I request the PendingIntent with flags 0, which returns any matching existing one unchanged and keeps the extra it saved. Otherwise I keep FLAG_UPDATE_CURRENT. This leaves the cancel-and-reschedule step alone, so the silent period still restarts from now. One edge case: if the user set silent by hand and no restore is pending, flags 0 just creates a fresh intent carrying the current state, which is fine. I still need to check whether a stale PendingIntent from an earlier, already-fired restore can survive and hand back old extras.

A test should silence from normal mode, trigger again before the restore fires, and check that the restore brings back normal mode at the rescheduled time.